The look detail test checks that the caption's hashtag and author open their screens, but nothing verifies that the header's dark texts (caption and related-albums title) actually sit on the page's light background rather than on the app bar's dark colour. That regression should be caught by a test.

NavigationTest already renders the whole window into a Bitmap by drawing the root view onto a Canvas. It then reads one pixel at the centre of the tab icon using getLocationInWindow. I now want the same kind of rendering in DetailTest, so I am pulling it into the shared test helpers as drawn(view). It waits until the view is tappable, draws the root view, and crops the view's own box out of the window bitmap. That crop lets NavigationTest take its pixel at width/2, height/2 of the returned bitmap, and it lets DetailTest look at the whole box. I am also adding lightPixels(), which counts pixels whose Color.luminance is above 0.5.

The check that the view is drawn as part of the window around it, not on its own, only works under @GraphicsMode(NATIVE). Otherwise the bitmap carries no real drawing, so the detail test needs that annotation.

The assertion should not pin exact colours, because dark glyphs cover part of each box. It should only require more than half of the caption's pixels, and more than half of the related-albums title's pixels, to be light. The header may lie partly offscreen, which would break the crop. dragHeaderUp probably brings it into view, but that still needs a check.